Importing material allocation by WIP for one order currently pulls in every unimported collection line in the org's period. That includes public lines and lines that belong to other orders. The import should bring in only the lines of the selected orders, so that allocations are not polluted by unrelated lines.

Today getImportDataBillEntryId in AcaMatAllocHelper builds a set of audited collect line ids for the org, the period dates and the app. It then removes lines that are already imported for the account and period, and returns what is left. Nothing in it narrows the set by order. So when importByWIP is called with order 5002, the result also holds line 10011, which the existing test expects. My fix is to let the caller put a matUseBillIds set into costaccountMap and to keep only those ids, before the already-imported ids are subtracted. When the key is absent, the current org-wide behaviour stays as it is. I still need to check that the importByWIP path actually fills that key.

Filtering after the query is simpler than reworking the query's conditions. The set is already in memory, so one retainAll is enough. I also need to update the javadoc. The test should now expect only 10012=2/4/40 for order 5002, with successQty still "0". Since the old comment says the zero-quantity line is refused, that case may drop out of what this test covers.